In the welcome handler for new guild members, the local variable holding the joining member's user is named `me`. That reads as if it were the bot's own account, which misleads anyone maintaining the embed code. The variable should get a name that says it is the new member, with no change to the welcome message's behaviour.

In onGuildMemberJoin I take event.getMember().getUser() and store it in a local called `me`. I then use it to build the embed author line: name, "#", discriminator, and the avatar URL. The name suggests the bot's self user, while the comment right above says the author line is the new member. The mismatch is a readability trap. Someone could assume it refers to the self user and "fix" it in the wrong direction.

I'm renaming it to `user`, which matches the getUser() call it comes from and keeps the line short. A longer name like newMember would collide conceptually with event.getMember(), which the same method still uses for getAsMention(). The scope is purely local, so only the declaration and the three uses inside setAuthor change. The embed text, colour, target channel and the following mention logic stay the same. There is nothing behavioural to test. Compiling confirms that no stray `me` reference is left.